The flight stats side panel still reaches into the drone, account manager, application and camera through explicit Java-style getter calls such as getFlightController(), getTakeOffElev(), getFlightTimeInMin() and isThirdParty(). That clashes with the idiomatic Kotlin used elsewhere and makes the panel noisier to read and maintain. I want the panel to read these values the Kotlin way, as properties. Behaviour must not change: the above-ground height label, elevation data loading, the flight-time limit text and the motion-blur label should work exactly as they do now.

The panel now pulls several values through explicit getter calls. The AGL update calls activity.drone.getFlightController() and, when a controller exists, subtracts (acElev - getTakeOffElev()) from state.ATL. When it resets, it builds an ElevationManager from accountManager.getApplication().getTerrainDataSourceManager().getDataSource(). getFlightTimeLimitStr compares flightTimeLimit against getFlightTimeInMin() - 0.9. updateMotionBlur checks getCamera().isThirdParty(). The logic is fine. Only the way these values are read is out of step with Kotlin style.

Kotlin exposes Java-style getters, and Kotlin vals, as properties, so each call can become a property read: flightController, takeOffElev, application, terrainDataSourceManager, dataSource, flightTimeInMin, camera, and isThirdParty, which keeps its "is" name under Kotlin's boolean-getter rule. This only works if those members really are exposed that way, as Java getters or Kotlin properties. If any of them is a plain Kotlin function named getX, property syntax will not compile. That function would then need converting to a property, which is probably part of the other changes in this effort. I need to check each declaring type before I rely on this.

The semantics stay the same. The null check on flightController remains, so a missing controller still takes the fallback branch. The -888.0 unknown-elevation sentinel and the 0.9-minute threshold are untouched, and the null check on elevationDataSource stays. One subtle point is that Kotlin may infer nullability differently from a Java platform type. If flightController or dataSource becomes declared non-null, the existing null checks become redundant warnings but still compile. I'll leave them as they are.

Tests should pin down that behaviour is identical. The AGL label for ATL 100, terrain 120 and takeoff 100 should give 80. The limit string should read "None" for 24.5 on a 25-minute drone and "12:30" for 12.5. Third-party cameras should still show "-" for motion blur. Mainly this needs a clean compile and a quick manual check of the panel.